Login type codes are hardcoded as string literals in several places. The one-click login path saves the account with "6", and the visitor login paths pass "0". These values should come from the SDK's shared string resources, so the codes are defined in one place and can't drift apart between call sites.

The one-click login handler in OneClickUtils takes the user from the response, sets AppConfig.token, and calls saveAccount with a local loginType of "6" and an empty pic_url. Elsewhere the code already looks up login types through SdkUtils.getStringById(SdkUtils.getResourceId(...)), for example "wy_login_type_check_token" in visitorLogin. So the magic numbers are the odd ones out, and in the Api visitor paths the same "0" repeats many times. I'll replace the one-click literal with a lookup of "wy_login_type_fast" and drop the two locals, keeping the empty picture URL inline. In Api, every visitor "0" becomes "wy_login_type_visitor".

The risk is a resource mismatch. "wy_login_type_fast" has to exist and resolve to "6", and "wy_login_type_visitor" has to resolve to "0". Otherwise the stored login type changes, and anything that matches on it later would break. That still needs a check in the strings file. A test should confirm that a one-click login stores login type "6" in AccountCache, and that a first-time visitor login sends "0".